Protecting a PDF with a password is unreliable. The encrypted output is written straight over the original file, so a failure partway through can leave the user's PDF damaged. If the file has gone missing, the screen can reuse a document left over from an earlier attempt, and it reports success even when nothing was protected. After the user returns once from the all-files-access settings screen, every later resume repeats the permission check. The original should stay intact until protection succeeds, failures should show an error instead of the success screen, and the settings check should run only once per visit.

In the protect flow, the background block calls clearPass to load the file into the shared `document` field, applies a 128-bit `StandardProtectionPolicy`, and then calls `document?.save(File(it))`. That save writes directly over the source path. The completion block always dismisses the progress dialog and moves on to the success screen with the bundle. Nothing there checks whether a document was loaded or whether the save worked, so a failure looks the same as a success.

The stale-document problem comes from clearPass. The existing comment says that if the file is missing, `document` keeps its previous value. That value is an instance already closed at the end of an earlier run, or null. I'll close and null `document` at the top of clearPass, so a failed load always leaves it null and never leaves a stale object that the protect block would try to use.

For the write, I'll save to a sibling file named with a `.tmp` suffix on the original path, close the document, and then rename the temp file over the original. Keeping it in the same directory means the rename stays on one filesystem and replaces the target in one step, so the original is only touched once a full encrypted copy exists. A local `isProtected` captures the result: it is true only if `document` was non-null and `renameTo` returned true. The completion block reads it, shows a toast with `R.string.text_show_error` and returns early instead of opening the result screen. The flag is written on the background side and read in the completion callback. That is probably fine if `executeAsync` runs the second lambda after the first finishes, but I still need to check its threading. I also need to check what `executeAsync` does with an exception from `save`. If it swallows it and still calls the completion, `isProtected` stays false and the error toast appears, which is what I want.

The settings issue is simpler. `isGotoSettingReturn` is set before launching the settings intent and is never cleared, so every `onResume` repeats the check. I'll reset it at the start of both the API 30+ branch and the older branch, before the check runs, and update the comment in `openDialogManager` to say so.

Tests should cover these cases. Protecting an existing file replaces it with an encrypted copy and reaches the success screen. A missing file shows the error toast and leaves no success navigation. A second protect after a failed one does not reuse the closed document. Resuming twice after a settings visit runs the permission check only once.